The album image grid activity has small readability nits. It explicitly boxes the selected count when formatting the upload button label. It also uses two local Intents named `intent` and `intent2` in the upload completion callback, which hides which one starts the service and which one is the broadcast. Behaviour should stay exactly the same.

In updateSelectedCount, the label comes from getString(R.string.upload_num, Integer.valueOf(selectedCount)). getString takes varargs Object, so autoboxing already turns the int into an Integer. The explicit wrapping is noise, and I can pass selectedCount directly with the same result. The enabled/disabled logic around it stays as it is. In the runOnUiThread callback there are two Intents. One targets UploadService and goes through AppUtils.startServiceCompat. The other carries the action "com.zennovan.photoalbum .load" with the extra "intent_broadcast" set to 0 and is sent through LocalBroadcastManager. Naming them serviceIntent and broadcastIntent makes their roles obvious at a glance.

This is a pure rename and simplification. I keep the action string untouched, including its odd embedded space, because receivers probably register on that exact string. Cleaning up the string would be a separate behavioural change that needs checking against the receivers first. The new names are local to run(), so nothing else needs updating. A test, if any, would check that the button text for a nonzero count matches the formatted resource, and that the broadcast still fires with the same action and extra.